Click handlers in the coupon screens are wired through an oddly named helper, `u_2.a(view) { ... }`, from the package `b.g.a.c.w`. It is unclear and hard to read. The coupon code should use a readable, project-owned way to attach click listeners, and click behaviour should stay as it is.

Right now BoughtCouponAdapter calls `u_2.a(holder.itemView.show_bought_coupon) { ... }` to attach the click that opens the bought coupon's detail inside mapFragment's child manager. CouponAdapter, CouponFragment, CouponDialogObserver and BoughtCouponFragment use the same helper. The name says nothing, and it lives in an unclear external package. I'll use a Kotlin extension, `onClick`, in `app.core`, so each call reads as `view.onClick { ... }`. An extension fits better than calling `setOnClickListener` directly at each site. It keeps one central place for whatever `u_2.a` does beyond a plain listener (possibly a debounce, which I still need to check), and it keeps the call shape close to the current one. It also has to accept an existing listener object, because CouponDialogObserver passes `ShowMapAction` rather than a lambda.

The swap is mechanical. In each file the import changes and the calls are rewritten, and the bodies stay as they are, except that BoughtCouponFragment now gets CouponViewModel instead of BoughtCouponViewModel. The bound position is still captured at bind time. I need to check the files not covered here for remaining `u_2` uses. A test should confirm that tapping `show_bought_coupon` still runs the detail navigation exactly once.